The provider factories in app.di, app.device and app.provider are written against the opaque valsavik.rb.e and valsavik.rb.h types. Readers can't tell what those are. They should use the standard dagger.internal factory and null-check types so the DI code is readable and consistent.

Today ApiServiceAltFactory implements e<ApiService>, and its static provide calls h.c on instance.apiServiceAlt(). From the calling pattern, e is probably Dagger's Factory interface and h.c is probably the provides null check, but the single-letter names hide that. I want to swap the imports to dagger.internal.Factory and Preconditions and call checkNotNullFromProvides by its real name. The method each factory delegates to must stay exactly as it is. For this class that means apiServiceAlt(), not apiService(). ApiServiceFactory yields the same type, and mixing up the two calls would quietly swap the services.

This has to be a sweep, not a single file. The sibling factories need the same edit, including the ones in app.device that use fully qualified names. Any remaining reference to valsavik.rb.e or h probably still needs a search. A test should pin down two things. First, ApiServiceAltFactory.provide returns apiServiceAlt's instance and ApiServiceFactory.provide returns apiService's. Second, a null from the module still throws.